The generated DSL-JSON converters for the CMake file-API model cast the result of StringConverter.READER.read to String even though the reader already returns String. Other places cast NumberConverter readers and writers through raw types. These casts add compiler noise and clutter the generated code. They should go without changing parsing behaviour.

In the Define converter, each place that fills instance.define puts an explicit (String) cast on StringConverter.READER.read(reader). That covers the fast path guarded by the weak-hash check and wasLastName, and the two switch branches in the slow path. The same pattern appears in the sibling converters for fragment, path, source, jsonFile and build. The Directory converter also casts NULLABLE_INT_READER and INT_WRITER through raw ReadObject and WriteObject. The read call probably already returns String, so the casts do nothing. They only trigger redundant-cast warnings and make the generated files harder to read.

I'm dropping the casts and keeping every control-flow and token-handling step as it is. The mandatory-define detection flag, the early return on '}', and the last-value-wins handling of repeated keys all stay the same. I still need to confirm that each reader's declared type matches the field it fills, so the code compiles without the cast. Existing round-trip deserialization tests should be enough. They need to show that define, path and the index lists still parse, including null array elements read as null Integers.